In `submitSelection`, the local named `value` holds a JSON string of ranges, but it sits right next to `selectedOption.getValue()`. That makes it easy to misread as the option's value. It should get a name that says what it holds, so readers don't confuse the two. Behaviour must stay the same.

Today `submitSelection` reads `singleChoice.getRanges()` and declares a `String value`. If a selected option with a non-null value exists, it collects the ranges that aren't selected into `notSelectedRanges` and serializes them with `rangesToJson`. Otherwise it serializes all the ranges. The string then goes to `requestImage` along with `result`. The trouble is that `value` reads as if it were the option's value, since `selectedOption.getValue()` appears on the very next line. In fact it is JSON built from ranges. I'll rename it to `rangesJson` at the declaration, at both assignments and at the `requestImage` call.

The same kind of renaming is happening in the remark, SIM, camera and mic fragments, so this fits one cleanup pass. Nothing else changes. The branching, the null checks and the arguments passed to `requestImage` all stay as they are. No caller can see the local, so no other file is affected. A test only needs to pin down that the same JSON reaches `requestImage` in both branches: with a selection and without one.